The entity-event handler in EntityIronHulk names its byte parameter b0. That name doesn't say what the value is, and it makes the handler harder to read next to the sibling mob classes. The parameter should have a clear, descriptive name, with behaviour left exactly as it is.

The client-side handler func_70103_a in EntityIronHulk takes a byte called b0. When that byte equals 50, it plays the "mob.zombie.remedy" sound at the entity's position and applies a potion effect. Any other value is passed to super.func_70103_a. The value is the entity event id, so I'm renaming the parameter to id and updating the comparison and the super call to match. Nothing else changes: the check against 50, the sound arguments and the potion effect stay the same. EntityMobHerobrine has an almost identical handler, so it gets the same rename. Other override parameters around the mobs are getting readable names too, such as x/y/z/block, amount, target and potionEffect.

This is purely a rename local to the method. No callers or signatures are affected, since Java overriding doesn't depend on parameter names. No new test is needed. Compiling and confirming that event 50 still triggers the sound and effect is enough.